The MOST_WINS leaderboard id is written out twice: once as a hardcoded literal inside LeaderboardType.getId() and once in MOST_WINS_LEADERBOARD. A comment warns that the two must change together. Make the id live in one place, so a future change can't leave them out of step.

Right now getId() returns MOST_GAMES_LEADERBOARD for MOST_GAMES. For MOST_WINS it returns a raw string literal, and that literal has to match MOST_WINS_LEADERBOARD. The Javadoc says as much: the two must be changed together. That kind of note is easy to miss, and if someone edits only one of them, submitting a score and showing the leaderboard would quietly use different ids. I'll have the MOST_WINS case return MOST_WINS_LEADERBOARD, the same way the MOST_GAMES case does. Then I can cut the warning from the comment, since it no longer applies.

I should check where MOST_WINS_LEADERBOARD is defined and confirm it holds the exact same value, so the returned id stays the same. I also want to look at other files for stray copies of that literal. A test should check that LeaderboardType.MOST_WINS.getId() equals MOST_WINS_LEADERBOARD.